Opening a single showcase shows no entries. The application/slideshow/{id} endpoint returns its entries under "sliders", the same key as the home slides, but the response model reads them from "items", which is never filled. Showcase screens should list the returned entries.

VitrinoResponse maps two lists today. "sliders" is meant for application/slideshow and "items" for application/slideshow/{id}, and getItems() returns the "items" field. The showcase endpoint actually sends its entries under "sliders", so Gson leaves items null. Every caller of getItems() then gets null or nothing to show, while sliders holds the data unused. The class Javadoc describes this wrong split too.

I could keep the "items" field and fall back to sliders when it is null, but the key never arrives, so that only keeps a dead mapping. Instead I drop the "items" field and its setter and let getItems() return sliders. Showcase callers keep using the name they already use, and the Javadoc gets updated to match. Any code that calls setItems needs a look, probably test fixtures, and should switch to setSliders. A test should parse a showcase JSON body that has "sliders" and check that getItems() returns those entries. It should also check that getSliders() still works for the home response.